Building absolute WOL URLs is currently done through a helper that lives on `AppOpsManagerCompat`. That is an unrelated Android compat class, and it also happens to expose the publication-URL and redirect helpers. Loaders, parsers, the search code and an adapter all reach into it just to turn a relative WOL path into a full URL. This makes the dependency confusing and hard to find.

The URL-absolutizing should come from the project's own configuration utilities in `com.selravel.jwhelper.merged`, consistently everywhere it is used. Behaviour should stay unchanged.

In this loader, `loadBibleList` builds the menu URL, and the default-locale redirect lookup builds another. The bible main page parser builds a third. All three currently go through `AppOpsManagerCompat.toAbsWolUrl`. The same class also supplies `getPublicationUrl` and `getRedirectUrl`. Only the absolutizing is moving now. The other two calls keep their `AppOpsManagerCompat` source, so this file still needs that import.

The trigger is that `toAbsWolUrl` belongs with the app's configuration helpers, not on a compat class. The target is `ConfigUtils` in `com.selravel.jwhelper.merged`, which probably already knows the WOL base. I could wrap the old call or add a local alias, but that would leave the odd dependency in place. Moving everything in one sweep is cleaner.

The same swap is needed in several other places:
- `WolLibraryLoaderBase`
- `BlLinkSetter`
- `WolParserBibleExtras`
- `WolParserGalery`
- `WolLoaderBibleGalery`
- `ContSecBlInfoAdapter`
- the search string parser

Where `AppOpsManagerCompat` is no longer used in a file, its import goes too, so no dead import remains. I still need to check that no remaining caller of the old method is missed. I also need to check whether `ConfigUtils.toAbsWolUrl` matches the old behaviour for every input form callers pass.

Those inputs vary. Some are relative hrefs collected from page lists, as the library loader's comment notes. Some are already absolute redirect targets in `BlLinkSetter`. Some carry query strings, like the search URL with `?q=` and `&p=par`. A test should pin down that relative paths get the WOL base exactly once. It should also check that absolute URLs pass through unchanged and that query parameters are preserved. In this file, `loadBibleList` and the redirect lookup should resolve the same URLs as before for a given locale.